The press-to-talk audio recorder panel has several problems with short or repeated recordings. If a recording is too short, the audio file it wrote is left on disk. If the user starts a new recording within a second of a too-short one, the earlier session's delayed dismissal closes the new recording's popup. Moving a finger after recording has ended can bring the popup back. The list of missing permissions grows across checks, so stale or duplicate entries pile up. The panel should clean up discarded files and keep each session's popup independent of earlier ones. It should show the popup only while recording and report exactly the permissions that are missing now.

Today, when a recording ends and the listener judges it too short, the code shows the too-short tip and posts a dismissPopup one second later on the handler. The handler field is nulled afterwards, but the posted runnable still runs. A new session creates a fresh handler and reuses the same popup, so the stale runnable closes the new session's popup. Removing callbacks is not an option, because the old handler reference is already gone. Instead I keep a session counter that startRecording increments. The delayed runnable captures the counter's value when it is posted and dismisses only if the value has not changed. This handles any number of quick restarts.

In the too-short branch the recorded file is never used, so I take it from audioFile with takeValue and delete it there. takeValue can return null if the value was already taken, so I check for null first. Because it is a take-once holder, no other path can claim the same file later.

restorePopup currently checks only inCancelZone. A move event that comes in after recording stops, while inCancelZone is still set, would re-show the popup with the normal tip. Adding a check on recording fixes that and leaves the in-recording behaviour alone. I update the doc comment to match.

checkPermissions adds an entry to missingPermissions for each failed check, and only the grant callback removes entries. Repeated checks without a grant therefore pile up duplicates. Clearing the list at the start of each check makes it an accurate snapshot of what is missing now. I rewrite the field comment to say this.

Tests should check the following. A too-short recording deletes its file. A second recording started less than a second later keeps its popup past the first one's timer. Moving the finger back from the cancel zone after recording ends does not re-show the popup. Running checkPermissions twice without a grant leaves a single entry for each missing permission.